This composable code builds its layouts, card-brand icon lists and controller state with small helpers whose names, such as Xc.o_2.m0, Xc.m_2.S0, Xc.m_2.w0, Xc.v_2.p, Xc.w_2.p and Xc.u_2.p, say nothing about what they do. Anyone reading the brand-icon split or the measure policies has to look up each helper to learn whether it takes, drops, sizes or returns an empty collection. Those calls should read as the standard Kotlin collection operations they perform, with behaviour unchanged, so the code can be reviewed and maintained without that lookup.

Several branches of ComposeLambda call helpers whose names do not reveal their purpose. In the two measure-policy cases, measureScope.Q gets width, height, Xc.v_2.p and a placement, so Xc.v_2.p fills the alignment-lines map slot. In the brand handling, Xc.o_2.m0(brands, 10) sizes the ArrayList. Xc.m_2.S0(3, icons) and Xc.m_2.w0(3, remainingIcons) split the brand icons into the leading list given to b1_2 and the trailing one. In the controller branch, Xc.w_2.p and Xc.u_2.p are wrapped by V_2.c as fallbacks when controller.d holds false.

From how the values are used, I read them as the standard library operations. m0 is collectionSizeOrDefault, a capacity hint taken from the collection size with 10 as the fallback. S0 with a count of 3 is take, and w0 with 3 is drop. v_2.p, w_2.p and u_2.p are the empty map, empty set and empty list. The neighbouring files get the same treatment: B0 becomes firstOrNull, A_2.d0 becomes mapCapacity, A_2.e0 becomes mapOf. That consistency supports the reading, but before I commit I still want to confirm each helper against its definition, especially the argument order of S0 and w0.

I will call CollectionsKt, MapsKt and SetsKt directly and import them. I won't add local wrappers with better names: that would keep the indirection and only rename it, and every other file in this sweep already calls the library. I also won't restructure the icon code. It walks possibleBrands twice and builds two separate lists, and the comments rely on that, noting that the Iterable must be re-iterable and that each call gets its own list. I'm changing only the calls, not the data flow. The capacity arguments stay as they are, since they only presize the lists.

The edge cases sit at the boundaries of take and drop. With fewer than three possible brands, take returns all the icons and drop returns an empty list, so the trailing list can be empty. That has to match what S0 and w0 did in the same situation, or the icon row changes for short brand lists. The empty fallbacks also matter. effectKey is probably compared by equality as an effect key, and a fresh emptyList() equals any other empty list, so recomposition should not restart the collector. The library empties are probably singletons, which keeps identity the same too, but that still needs a check. For the measure policies, an empty alignment-lines map means the layout reports no alignment lines, as I read the old value.

Other call sites of these helpers need the same rewrite. The sibling lambdas, the financial-connections view-model and MandateTextElement already have their replacements, and any remaining uses of the Xc helpers in this file should be swept in the same pass so the two styles do not mix.

A test should fix the brand-icon split. For a number whose possible brands exceed three, the leading list should hold exactly the first three icons in order and the trailing list the rest. With one or two brands, the leading list should hold all of them and the trailing list should be empty. It is also worth checking that the measure policies still lay out at the placeable's width and height with no alignment lines. For the controller branch, the collected state with controller.d false should be an empty set, and the effect key should be V_2.c of an empty list that stays equal across recompositions.